In the news detail screen, if I tap the comments button and then tap it again before the comments have loaded, I get the article back for a moment, and then the late comment results still arrive and get rendered into the article view. Going back from comments should really cancel loading them, so the post stays as it is. A pending comment load should also not keep running after the fragment is destroyed.

Right now toggleComments, when switching to comments, clears the adapter and calls commentService.fetchComments(newsItem.id). That runs on Schedulers.io(), is observed on the main thread and flat-mapped into items, but the Subscription it returns is thrown away. When the user toggles back, the code resets the fab icon, showingComments and uiBuilt, clears the adapter and calls showNews. The fetch keeps going, though, so its results still land in the adapter on top of the post's blocks. Nothing ends it in the fragment's lifecycle either.

I'll keep the subscription in a field, commentsSubscription, starting as Subscriptions.empty() so unsubscribing is always fine. In the going-back branch I unsubscribe before adapter.clearItems() and showNews. I also unsubscribe in a new onDestroy, since the field is meant to be ended either by going back to the article or by onDestroy. onDestroyView stays as it is. I could add it to the existing CompositeSubscription instead, but that would keep every earlier fetch around, and a single field matches "at most one comment load at a time". The test should tap the comments button twice before the comments arrive, then check that the post's blocks come back alone: six children and an adapter item count of six. A third tap should then still load the comments normally.